When the catch-up screen refreshes its channel list (once per day), the parental locks on live channels are not carried over correctly to the fresh rows. After a refresh, exactly the channels that were locked before should still be locked, and no others.

The catch-up refresh in CatchupActivity reads the favourite and parental-lock names before it deletes and reinserts every channel of the account, so they can be reapplied by name. The lock names come from LiveTvActivity.getPreviousItems with an empty stream type. Going by the name and how it is used, that helper probably collects some other per-category item list rather than the locked flag. So the wrong set of names is probably being relocked after the refresh. I'll add a small static helper next to it that walks FavoritesStore.getLiveChannels for the account's id, with an empty stream type mapped to "live", and returns the names of channels where isLocked() is true. I'm adding this instead of changing getPreviousItems because that helper probably has its own callers with their own meaning.

The refresh then calls the new helper at the same point, before the delete. Because matching is by name, channels that share a name will all get relocked, which fits the existing name-based carry-over. The test locks stream "202" and forces the refresh by setting an old last-update date. It then checks that every live channel's lock flag equals whether its stream id is "202", so the lock is kept and nothing extra becomes locked.